Null and equality checks across the codebase go through several differently named helpers: `he.j` with single-letter methods, `runtime.NullChecks`, `runtime.Checks`, `intrinsics.Checks`. That makes the code hard to read, and nobody can tell at a glance what `j.e` or `j.a` does. All of these checks should use the standard Kotlin intrinsics, with no change in behaviour.

In `Task`, the helpers are `he.j.a(descriptor.c(), ff.i_2.e)`, which decides whether the element is an enum so the message can say "enum value" or "property", and `he.j.e(...)` in two places. One guards the duplicate-name `message` just before `df.e_2` is thrown. The other guards the merged `c0_2` settings under the name "<set-?>" before they are stored into `owner.J`. Reading the other files, `j.a` works as an equality test, `j.e` as a parameter not-null check, `j.d` as an expression-value check and `j.b` as a plain not-null check. The cause is probably that wrappers grew up under different names in different files. I am moving every call site to `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`). That is one well-known vocabulary that other Kotlin code already uses, and it is better than choosing one of the local wrappers and renaming it.

The argument strings such as "message" and "<set-?>" stay exactly the same, so any exception text that includes them does not change. Since `he.j` is called fully qualified here, this file only needs the new `Intrinsics` import. Other files also drop imports of `he.j` or the runtime classes. Whether `he.j`, `runtime.NullChecks`, `runtime.Checks` and `intrinsics.Checks` can then be deleted still needs a look for remaining callers. Before removing any of them I also want to confirm that `he.j.a` really matches `areEqual` for nulls. Tests should pin down that a name repeated across elements still throws `df.e_2` with the same message and the "enum value" wording, and that the kind-6 listener still receives the settings stored in `J`.